Pinning or unpinning a note from the search screen can crash the app if the user leaves the screen before the background work finishes. The confirmation toast should appear only while the screen is still present, and leaving early should not crash.

In SearchFragment, pinning and unpinning a note runs the pinNote or unpinNote call on a background task. It then posts a follow-up through TaskExecutor.instance.post that shows a toast with requireContext() and getString(). If the fragment is detached before that posted block runs, requireContext() throws IllegalStateException, and the app crashes just for showing a confirmation message. The fix is to guard the toast with isAdded, so it is skipped when the fragment is gone.

I am not bailing out of the whole block, because filteredNotesAdapter.clearSelection() does not need a context and should still run. I am also not swapping requireContext() for a nullable context, because getString() would fail in the same way. Other TaskExecutor posts in the file may have the same risk and still need a look. A test should pin or unpin, detach the fragment before the post runs, and check that there is no crash and that the selection is cleared.